Our UI classes, TickBox among them, import scene2d types like ClickListener, Group, InputEvent and Label from the project's own component package rather than from libGDX. We want them to use the standard libGDX scene2d types directly, so the code follows the engine's API with no project-local copies in between.

TickBox is an abstract class that extends Group. It imports ClickListener, Group, InputEvent and Label from com.ralvelio.jqkpro.component, while Align already comes from libGDX. I am switching those four imports to their libGDX homes. Group and InputEvent live in scene2d, Label in scene2d.ui, and ClickListener in scene2d.utils. The class body stays untouched. That only works if the component classes have the same names and signatures as libGDX, such as clicked(InputEvent, float, float), so I still need to confirm that for the members TickBox actually uses.

This has to be done across the whole codebase at once. Mixing the two would break addActor calls and listener overrides between classes. GroupHomThu2 also uses fully qualified component names inside its code, not just in imports, so I have to search for those as well. A compile of the whole project, plus clicking a TickBox to see it still toggles, should be enough to confirm it works.